The AppInfo field that records whether an app is ticked in the list is named "uninstall". In the move-to-SD screens it only means the row is checked, so readers misread what it does. The field, its accessors and toString output should say "selected", and every caller should be updated to match.

Today AppInfo keeps a boolean `uninstall`, commented as "can uninstall this application", with `setUninstall`/`isUninstall` accessors, and `toString` prints "uninstall=". Its callers show what it really does. SelectAllListener flips it to match the select-all state and keeps the selected-package set in step with it. SdAppAdapter.isChecked returns it, and a comment there says the tick mirrors the uninstall flag. Move2SD sets it from `selectedByLocation` when it reloads and from the click toggle. So it is purely a UI tick state, and the name hides that, which makes the selection logic harder to follow.

I am doing a straight rename to `selected` with `setSelected`/`isSelected` and a "ticked in the list" comment, rather than adding a second field beside it. A second field would leave two flags that could drift apart. The field is private and AppInfo is Serializable, so any stored serialized instances would probably no longer carry the old field's value. That still needs a look, though the state is rebuilt from `selectedByLocation` anyway. Every reference must move in the same change: SelectAllListener, SdAppAdapter (including its comment), both places in Move2SD, and any other callers the compiler flags. Behaviour should not change, so a test should check that select-all, single toggles and reloads keep the checked rows and the selected set consistent, and that `toString` now prints "selected=".